Three methods in ConnectivityPremium carry leftover clutter that makes them harder to read than they need to be. The ping reachability check stores its result in a throwaway boolean. IsConnectedGPS wraps a boolean in an if/else that only returns true or false. notificationToast copies its duration parameter into another local. The logic should read directly, with every method still behaving exactly as it does today, so the component is easier to maintain.

In the ping check, the exit code from waitFor is held in a variable named val. It is then compared with zero into a local boolean, and that boolean is returned. IsConnectedGPS reads isProviderEnabled for GPS_PROVIDER into a capitalised local GpsStatus and branches on it only to return the same value. notificationToast copies duration into toastDurationInMilliSeconds and passes that copy to the CountDownTimer. None of these intermediates adds meaning. The if/else and the duplicate local are noise, and val is an unclear name. The plan is to return the comparison and the provider call directly, rename val to exitValue, and hand duration straight to the timer.

The main risk is changing behaviour by accident, so I keep everything else in place. In the ping method that is p.destroy() and the catch that returns false on any exception, including an interrupted wait. The toast must keep Toast.LENGTH_LONG, the 1000 ms tick interval and the existing comments. The int-to-long widening when passing duration works the same as it did through the local. No callers change, because no signatures change. A test should confirm that IsConnectedGPS mirrors isProviderEnabled for both enabled and disabled providers. It should also check that the ping method returns true only for exit code 0 and false on a non-zero code or an exception. Finally, the toast timer should still run for the requested duration with one-second ticks.